The file browser's list thumbnails call android.media.ThumbUtil.createImageThumbnail, a class that is not in the public Android SDK. The app therefore fails to build against the stock SDK, and it cannot run under the Robolectric test host. Thumbnails should come from the public platform API, with the same micro-size result.

In the file adapter, the background runnable makes a thumbnail for each image file when mDownloadThumbnailFlag is set. It does this through ThumbUtil.createImageThumbnail(path, MediaStore.Images.Thumbnails.MICRO_KIND) and then uses the bitmap if it is non-null. ThumbUtil is probably a vendor-only framework class, so compiling against the public android.jar breaks. The file already imports android.media.ThumbnailUtils. That class has a public createImageThumbnail(String, int) with the same signature, so the fix is to call it instead and drop the ThumbUtil import.

I prefer this over a local helper that decodes the image and scales it myself, because the API is already there and needs no further changes here. The null check on bm still matters, since thumbnails can fail for corrupt or non-image files. UploadFileAdapter has the same ThumbUtil call, so I change it too. A test should build the adapter on the stock SDK and check that an image file yields a non-null micro bitmap.